The step of driving a level to its top and then waiting for the boss fight to begin is written out by hand in several test places. Everyone should use one shared Phone helper for "go to the boss" so the tests stay short and the wait condition cannot drift between them.

ProgressTest reaches the boss in two places: in beatBoss and in the test that checks the boss's health. Each time it calls Phone.toTop() and then waits up to 10 for canvas.boss to be non-null and screenState to equal 30. Phone.beatLevelOne does the same pair of calls itself. So the meaning of "the boss fight has started" lives in three copies. If that condition ever changes, for example a different screen state, every copy has to be found and edited.

I am adding toBoss() to Phone. It runs toTop() and then the same wait. beatLevelOne will call it, and both places in ProgressTest will call it in place of the inline pair. Their behaviour does not change: beatBoss still sets boss.health to 0 afterwards, and the other test still captures canvas.boss and checks it is in activeObjects with health above 14. The lambda in the test used the local canvas, while the helper reads Phone.canvas. I need to check that these are the same object, which they probably are since Phone.start() returns it. The existing tests already cover this path.